The simulated swipe in Host builds each touch point from a progress fraction that is clamped separately inside both the x and y expressions. This makes the gesture's shape hard to follow. The swipe should send exactly the same events, with the progress logic stated once and explained.

The loop sends six events over steps 0 to 5: a down, four moves and an up, spaced 20 ms apart. The fraction f is max(0, step − 1) / 3, which gives 0 for steps 0 and 1, then 1/3, 2/3 and 1, and 4/3 for step 5. Because of that last value, both coordinate expressions wrap f in Math.min(1, f). The clamp is correct, but it is repeated, and a reader has to work out that f overshoots on the up event.

I'll apply the clamp once, where f is computed, and use f directly in the x and y interpolation. I'll also add a short comment saying that the down and first move sit at the start point and the last move and the up sit at the end point. This is only a readability change: every event keeps the same position, timing and action, so existing swipe-driven tests should still pass and need no new assertions. If I wanted to pin it down, a test could check that the down is at the from-point and the up is at the to-point.